The live tracking map misbehaves in several ways. After tracking stops or a marker animation is cancelled, the old moving marker can hang around or a second warm-up can start on top of an existing one. Tapping "navigate" to a point does nothing at all. The first pulsating-marker zoom wipes the map before it has been set up. Each server poll leaves its HTTP connection and reader open. Closing the screen leaves the periodic server sync running. The goal is for tracking to start, stop and navigate cleanly, without leaked resources or stray background work.

The inner live renderer owns a `trackingMarker`. When rendering stops, the marker is removed from the map, but the field keeps pointing at the dead marker. The animation's `onCancel` callback is empty, so a cancelled animation leaves its marker on the map. `startLiveRendering` calls `liveRender.DoTheWarmUp` whenever `consumerQueue.size() > 1`, even if a warm-up is already running. I'll make null the single signal for "no marker is being animated". The stop path and `onCancel` will both remove the marker and then null it. `startLiveRendering` will only warm up when the queue has more than one entry and `trackingMarker` is null. Since I reset the field in both places, the guard can't lock rendering out permanently once tracking has stopped.

The polling task opens an `HttpURLConnection` and a `BufferedReader` as locals inside the try block. They are never closed. The catch block only appends the "Hell Slow" marker and prints the stack trace. Every poll therefore leaks a connection and a stream. I'll declare both before the try, initialised to null, and add a finally block. That block closes the reader, catching its own `IOException` so cleanup can't throw, and then disconnects the client. The existing catch behaviour stays the same, so the "Hell Slow" fallback still reaches whatever reads `postData`. The `fromlist` branch does no networking, so it needs nothing here.

In `addPulsatingEffect`, `clear()` runs unconditionally before the `firstZoom` branch. On the first zoom that clears state the branch is about to rely on, around `firstMarker`. I'll call `clear()` only when `firstZoom` is false, so later updates still clear as they do now. I haven't checked everything `clear()` touches. It is worth a look to confirm that skipping it once can't leave a stale overlay from an earlier session.

The navigation handler builds a `google.navigation:` intent and adds `FLAG_ACTIVITY_NEW_TASK`, but never starts the activity. The fix is to call `context.startActivity(intent)` inside the existing try. If no app can handle the intent, the `ActivityNotFoundException` falls into the catch that already shows the "Navigation not found in your device" toast. That toast had been unreachable for this reason until now.

In the teardown routine, `blink` is interrupted but `_t_ForServerSyncForLiveNodes` is left alone. That is probably a `Timer` or similar, given the `cancel()` API. It keeps firing sync requests after the screen is gone. I'll cancel it with a null check next to the blink interrupt. I should make sure nothing reschedules that timer after teardown, because a cancelled `Timer` throws if it is scheduled again.

For tests, I want to pin down several behaviours. After stop or cancel, `trackingMarker` is null and no marker is left on the map. A second `startLiveRendering` while a marker is animating does not warm up again. After stop it does warm up. A failing poll still appends "Hell Slow" and disconnects the client. Tapping navigate starts an activity, and falls back to the toast when none resolves. Teardown stops further server sync ticks.